Several files import the adapter library's MultiItemEntity under the alias OrderItem. That misleads readers: the same alias covers driver messages and invoices as well as orders. The code should refer to the type by its real name everywhere, with no change in behaviour.

Today HomeViewModel imports MultiItemEntity under the alias OrderItem. It uses that alias for the callback type of queryOrderList and for the ArrayList that collects the grouped rows. The same alias recurs across the project. CommonMessage, a driver message type, implements it. InvoiceRes implements it too, and InvoiceAdapter and InvoiceViewModel use it, none of which is an order. The name suggests an order-specific type that does not exist, and a reader has to chase the import to learn it is just the library's multi-item interface. I'd rather drop the alias than rename it to something broader, since any alias still hides the real type from someone reading a signature.

An alias is purely compile-time, so the public signature of queryOrderList stays identical. Callers passing a lambda that takes a list of MultiItemEntity need no change. Every file that declares the alias needs the same edit, including the models, adapters and InvoiceListAct. I also need to fix comments that mention OrderItem, such as the one in OrderListAdapter. The real check is a clean build with no leftover OrderItem references. Behaviour tests need no change.